The event-details screen's controller is called EventDetailsViewModel, but it acts as an MVP presenter. It dispatches view updates to an MvpView. The name misleads readers. It should carry a presenter name, and every helper class that holds a reference to it should follow that name.

ShowAddressAction is a Presenter.ViewUpdate. It keeps a final field typed as EventDetailsViewModel and takes one in its constructor. In update it null-checks that reference and the EventDetailsView, then calls view.showAddress with the event's address. The class's logic does not depend on the name. Only the declared type does. So renaming the controller to EventDetailsPresenter means the field, the local and the constructor parameter have to change type here.

The "this$0" check and the showAddress call stay as they are. I'll keep the field named viewModel so this stays a pure type change with no behaviour difference. Every sibling that holds the controller needs the same retyping. LoadEventAction, which builds ShowAddressAction, is one. So are ListenerPositionAction, RefreshPresenterAction, FlatMapTransformer, CalendarEventAction and LoadBookingAction. The booking error handler is being renamed to BookingErrorStateHandler at the same time. A compile plus the existing event-details tests should confirm that the address still reaches the view.